The parameter of the float view's edge-snapping helper is called `loca`, which says nothing about what it holds. It is a border code: 1 left, 2 top, 3 right, 4 bottom. Rename it so readers see at once which edge the window snaps to.

`updateViewPositionToBorder` takes an int and branches on 1 to 4. Codes 1 and 2 set `windowManagerParams.x` or `.y` to -50. Codes 3 and 4 set them to `screenWidth - 60` or `screenHeight - 60`. Each branch then calls `windowManager.updateViewLayout`. Any other value leaves the window alone. The comment above already explains the codes, but the name `loca` reads like a vague "location" and could be mistaken for a coordinate. `border` matches the method name and the comment. I considered named constants or an enum, but that would ripple through every caller for a readability fix, so a parameter rename is the smallest honest change.

Java callers pass the argument by position, so callers in this file should be unaffected. I'll still grep for `loca`. Behaviour is identical, so no new test is needed. If a test exists, it should pin that each code 1 to 4 moves the window to its offset and that an unknown code leaves the position unchanged.